On the VIP goods address screen, the delivery tab (tv_ps) and the self-pickup tab (tv_zt) share one address id and one time value. Picking a pickup period overwrites the delivery time. A default address from another university still sets the id. Returning to the delivery tab re-fetches the default address and wipes out an address the user picked by hand. The order can then go out with the wrong address or time for the chosen mode. Each tab should keep its own address and time. Switching tabs must not lose the user's choices.

Today `addressId` and `goodsTime` are single fields used by both tabs, and their comments say so: whichever address was picked or loaded last, and whichever time screen returned last, is what `sure` sends. The pickup-period result writes `goodsTime` and `tvzt_periodtime`. Pressing `tv_zt` only calls `change` and toggles visibility. Pressing `tv_ps` calls `getDefaultAddr` every time. `getDefaultAddress` assigns `addressId` from the default address before it checks whether the address's university equals `goodsuniversityid`. So the id changes even when the address is not displayed and the choose prompt is shown instead.

These give three bugs. A user who sets a delivery time, visits the pickup tab and picks a period, then returns and confirms delivery, sends the pickup period. A user who picks a delivery address by hand, looks at the pickup tab and comes back gets a refetch. That refetch can replace both the picked id and the receiver fields. A default address from another university can leave a hidden, unusable id in `addressId`, and the pickup tab then sends it.

I want to keep `addressId` as the single value `sure` reads, but make it always mean "the visible tab's id". Rewriting both `sure` branches around separate fields would also work. Keeping `addressId` is a smaller change, though, and keeps the request calls almost as they are. I'll add `psAddressId` to remember the delivery tab's id. `onActivityResult`'s address branch sets it alongside `addressId`. That branch probably only opens from the delivery tab, so I should confirm it can't be reached while `tv_zt` is current. `getDefaultAddress` sets it only inside the university-match branch, and it copies it into `addressId` only when `mCurrentId` is `tv_ps`, so a late response can't clobber the pickup id. On `tv_zt`, `addressId` becomes `bean.getID()`, or null if `bean` is null. On `tv_ps`, it is restored from `psAddressId`. The default-address request then goes out only when `psAddressId` is null, meaning nothing usable has been held yet.

For time I'll split rather than swap. `goodsTime` stays the delivery time and a new `ztGoodsTime` holds the pickup period. The period result writes `ztGoodsTime`, and the pickup branch of `sure` sends it. The delivery branch keeps sending `goodsTime` unchanged. Both can still be null if nothing was picked, as the comment already notes.

Edge cases need attention. `getDefaultAddress` still assigns `addruniversityid` before the match check, and I'm leaving that as is. The `mCurrentId == R.id.tv_ps` guard depends on `mCurrentId` being set before the first default-address response arrives. I need to check where the initial `change` call happens relative to the first `getDefaultAddr` request. Otherwise the initial load would fill `psAddressId` but not `addressId`. If the default address never matches, `psAddressId` stays null, so every return to the delivery tab fetches again. That is acceptable since nothing usable is displayed. The class comments on `addressId`, `goodsTime`, the `tv_ps` case and `getDefaultAddress` all describe the old shared behaviour, so I'll rewrite them too.

A test should cover a set delivery time, then a pickup period, then confirming delivery, and assert the delivery time is sent. It should also check the reverse order. It should pick a delivery address, switch to pickup and back, and assert there is no refetch and the picked id is sent. A default address from a different university should leave the pickup tab's id untouched and send nothing stale for delivery. Confirming on the pickup tab should send `bean`'s id.